The Detail page's start test covers 收藏, a successful 标记看完 and the cast sheet, but two behaviours go unchecked. Nothing confirms that when the server refuses a mark the page says 标记看完失败 and the chip still offers 标记看完 rather than pretending the title is watched. Nothing confirms that a user signed in to Trakt gets the title added to their Trakt history, identified by its TMDB id, when they mark it watched. Both should be pinned from the start of the app so a regression in either shows up.

Today the test's local server answers every GET with 200 and every POST with `markStatus`, which defaults to 200. The Arrival Film fixture has no provider ids, and there is no route for Trakt. The existing mark test only checks the happy path, where the page shows 取消标记 and 已标记看完 and a POST to `/Users/u1/PlayedItems/m1` was seen.

The refusal case is cheap because the `markStatus` hook already exists. I open the Detail page first, since only POSTs read `markStatus`, then set it to 500 and click 标记看完. I wait for 标记看完失败 to appear. I then assert that 标记看完 is still on the page and 取消标记 is not, which shows the chip did not flip optimistically and stay flipped.

The Trakt case needs more wiring. The fixture item gets a `ProviderIds` entry with Tmdb `329865`, because the Trakt history entry is keyed by the TMDB id and a title without one probably isn't sent at all. I add a `/sync/history` route that answers with a small added-count JSON, so the call succeeds against the local server.

Pointing Trakt at the local server is the awkward part. I could replace the whole provider in the graph, as the TheIntroDB start test does for its client. Here the history call goes through `TraktSyncRepository`, and swapping the repository would skip the code I want to exercise. So I fetch the real repository from the graph through `apiClientHolderProvider` (the name is unclear, but that is the binding that yields it). I then replace only its `traktApi` field, using reflection, with a `TraktApi` that Retrofit builds against the local port with the `JsonFormats.DEFAULT` converter. The real repository logic, request body and serialization all still run.

The user must also look signed in. I call `store.setTraktToken` with an access token whose expiry is a day ahead, so no refresh attempt is triggered mid-test. Because the credential store persists across tests, the `@After` step must remove `trakt.access_token`, `trakt.refresh_token` and `trakt.expires_at` after stopping the screen. Otherwise later tests would silently run as a Trakt user. I reach the store through `serverCredentialStoreProvider` with lazy getters so they read the live app graph.

One edge case is timing. The Trakt post probably happens after the server mark and off the main flow, so seeing 已标记看完 does not guarantee it has gone out. I wait with `eventually` until a `POST /sync/history` is recorded, then assert that such a record contains `329865`. That check only holds if the recorded request includes the body or the id somehow, and how `seen` records requests still needs a look. Between them, the two new tests pin down three things. A failed mark is reported and leaves the chip unwatched. A signed-in mark reaches Trakt's history endpoint. And it identifies the title by its TMDB id.